The photo browser test checks more than the J25 job it is named for. That job is: page through the given paths, discard pages, and return what is left. The test also reaches into the fragment manager to inspect the first page's view, and it has a separate case about the discard bar being hidden when the toolbar extra is missing. I want the test cut back to the J25 behaviour, so it stays short and in line with the other job tests being reworked alongside it.

Today the main test opens the browser with two paths. It checks that the pager's adapter has two pages and that the current item is 1. It then casts the first entry of `getSupportFragmentManager().getFragments()` to `PhotoFragment` and asserts that its view contains `R.id.image_view`. After that it discards twice, and after the second discard it asserts that the activity is finishing. Finally it keeps a `ShadowActivity` local to read the result code and the `mImagePaths` extra. A second test builds the activity without the toolbar extra and checks that `ll_tool` is `GONE`.

The fragment check depends on the order in which the fragment manager lists the pager's fragments, and it tests page rendering rather than paging and discarding. The toolbar-visibility case is a layout detail outside the J25 statement in the class comment. I am dropping both. The flow of the J25 test stays as it is. For the result assertions I will call `shadowOf(activity)` directly instead of holding a local, which also lets the `ShadowActivity` import go.

What the test still has to pin down: the pager starts with two pages and current item 1. The first discard press works after idling the main looper. The final discard finishes the activity with `RESULT_OK`, and the `mImagePaths` extra in the result is an empty list. Whether the hidden-toolbar behaviour should be covered somewhere else still needs a look. I will also check that the remaining imports are still used once the second test is gone.